The RepositoryModule provider that builds a ProfileSyncCoordinator is still called provideBagRepository. That name suggests it returns a bag repository, which misleads anyone tracing how the coordinator gets made. Rename it to match what it returns. Injection behaviour must not change.

RepositoryModule has a @Singleton @Provides method named provideBagRepository. It takes BagApi, OcapiProfileUpdater, UserInformationStore, UserProfile and MCPManager and returns a ProfileSyncCoordinator. BagServiceFactory implements Factory<ProfileSyncCoordinator>. Its static provideBagService calls instance.provideBagRepository with those five arguments, in that order, and wraps the result in Preconditions.checkNotNull. The factory's Javadoc names the method twice. So the method name describes something the provider does not produce.

The module's own comment says Dagger binds by return type and ignores the method name, so injection sites need no change. BagServiceFactory is different: it calls the method by name, so that call and both Javadoc mentions have to be renamed together. I'm keeping the factory's class name and its provideBagService name to limit the scope. Renaming them could affect other callers, and that still needs a look. In the module, I'll drop the comment's remark about renaming and keep the note that OcapiProfileUpdater comes from provideUserRepository. The argument order must stay the same. Compiling the module and factory together is the real check. A test could confirm that the graph still gives back a non-null singleton ProfileSyncCoordinator.